The online tab's title does not show the server total that the list loads. The list fragment and the tab fragment each publish or read the count through a different shared view model. One activity-wide model should carry the counts, so that tab titles match the lists.

When a Servers emission arrives, ObserverHandler casts fragment.sharedViewModel.getValue() to SharedViewModel and writes servers.totalCount into its serverCount. It does this even when no adapter is bound. ServerTabsFragment builds tab 0's title from serversCount on a different class, ServerCountViewModel. Both fragments resolve ServerCountViewModel from the activity's store, but the cast here names a different class, SharedViewModel, so the tab never sees the total. I'm merging the counts into OfflineServerViewModel in app.shared, which both fragments and the offline list now resolve.

ChooseServerFragment.sharedViewModel now resolves OfflineServerViewModel, so the cast here has to change with it, or it fails at runtime. The write moves to serversCount. I keep the total being published before the adapter null check. The offline list now writes its count to favoriteServersCount, which tab 1 reads. A test should emit Servers with a known totalCount and check that tab 0's title shows it. It should also check that both fragments get the same instance.